AppDialog subclasses and callers have no way to get the activity that owns a dialog, and no way to check whether that activity is finishing or destroyed before showing something. The persistent store should also come from the app facade rather than the old storage accessor.

Today AppDialog keeps the owning Activity in a private-looking field and only uses it internally, for example to call showDialog with the dialogId. Code outside the class that needs the activity, such as to open screens through a manager that takes an Activity, has nothing to ask. The persistent-store lookup in the static method oddly named isDebugLogging goes through StorageAccess.getPersistentStore. Other new code, like the message-selection store, already reaches the store through AppFacade.getPersistentStore, so I am moving this lookup there too for one consistent entry point. I am keeping the method's name and return type, so callers should not notice.

I am adding a plain activity() getter, the same shape as the host.activity() call the dialog manager uses. I am also adding isActivityDestroyed, which returns true when the activity is finishing or already destroyed. Callers can then skip showing, because the window would be gone. Activity.isDestroyed needs API 17, which probably should be checked against minSdk. A test should cover three activities: a live one, a finishing one and a destroyed one.